Several activity classes carry small redundancies. Locals are assigned only to be returned on the next line, and a view id is copied into a variable that is used only once as the switch subject. The code should read more directly, with behaviour unchanged, so these screens are easier to scan and maintain.

In this activity, pixelFromDip stores the result of TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics in a local px, then returns px. onClick copies v.getId() into key and switches on key. Neither local is used anywhere else, so each adds a line without adding meaning. I'll return the cast expression directly and switch on v.getId() itself. The int cast, the unit, the metrics and the case labels such as R.id.btn_refresh stay exactly as they are, so the conversion and the dispatch don't change.

The same pattern shows up in the other activities' pixelFromDip and onClick methods, and a few similar spots exist there too, so I'll tidy them all together for consistency. There's no edge case to weigh, because getId is called once either way. A test, if any, should confirm that a known dip value converts to the same pixel count as before and that clicks still reach the same branches.